The ad SDK's network callbacks still expose the wrapper call type from the bundled tmokhttp3 package. Error callbacks, such as the splash ad manager's, should instead receive the standard OkHttp call type. That way the SDK stops depending on the wrapped client, and callers use ordinary OkHttp types.

Right now the anonymous ResponseCallback in SplashADManager overrides onError with a TMCall parameter, imported from com.fenrotia.tmokhttp3. All it does is log the splash ad error tag and message. It never touches the call object. The need comes from the shared callback contract. Once ResponseCallback's onError takes okhttp3.Call, every override still written against TMCall stops overriding and fails to compile. I could keep TMCall and adapt it somewhere. I'd rather swap the parameter type outright, since the body ignores it anyway and the wrapper import can go.

The same edit is needed in every ResponseCallback implementation: the insert, fixed, fixed-head, fixed-foot and floating managers, FixedFootPopup, SplashView, and the SdkRulesTest callback. Any remaining TMCall references elsewhere still need a look. A test should confirm that onError still fires with the error body when a request fails, and that the logging path here is unchanged.